The Genre menu item lands on the sub-genre screen rather than the top-level genre list. Also, a known member whose login ends as failed or expired just sees their user info, with no offer to subscribe. Genre should open the genre list, and such members should be offered the subscription.

Right now the tvMenugenre case calls openOnline with SubGenreUI, which skips the genre list a user expects to pick from. The fix is to open GenreUI there. The main-screen test that checks the next started activity after tapping the genre menu needs to expect GenreUI instead.

The login listener's onLoginEnd only calls showUser(). I will keep that and then look at process.getResultCode(). When it equals LOGIN_FAIL or LOGIN_EXPIRED and AMPedApp.memberInfo is not null, I start SubscribeUI. The memberInfo check matters: a number the login rejects with no member record is not someone to sell a subscription to. Those users are instead stopped at like and download with a "Please login" toast, a guard being added in the other listeners. A successful login must not open the screen. A test should probably cover both result codes, with and without memberInfo.